The skin texture helpers use misleading names, which makes them harder to read and maintain. In cutSkinParts, the argument that picks which body part to cut is called "layer", even though it names a part such as a limb or the head. In the method that converts a classic skin into the newer layout, the two region maps are named after texture sizes (64 and 128), not after their roles. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In cutSkinParts, the string argument "layer" is joined with each face name and, when overlay is true, an "_2ND" suffix. The result is the key looked up in the part regions map. So the value is really a body-part prefix, and the actual layer choice is carried by the overlay flag. Calling it "layer" suggests it selects first or second layer, which is wrong. I'm renaming it to "part" everywhere it appears: the signature, the null check, and the key concatenation. This is a parameter rename, so callers passing arguments by position need no changes.

In the conversion method, partRegions64 comes from getPartRegionsClassic and partRegions128 from getPartRegions. The code cuts from the first map's rectangles in the source bitmap and draws at the second map's coordinates on a new 64x64 canvas. The "128" name doesn't match a canvas that is 64 wide. Naming the maps by role, sourceRegions and destRegions, is clearer than guessing better size labels. I'll leave the Log.d text saying "64 Texture Key" alone, since changing log output isn't part of this.

Every edit is a local rename. The logic stays the same: the null return, the flip of keys containing "_L_", and the lookups are untouched. One thing to keep in mind is that the loop variable in the conversion method is already called "part". Because the new "part" parameter lives in a different method, the two don't clash. A test only needs to confirm the output is unchanged. For a fixed input skin, cutSkinParts should give the same keyed bitmaps for overlay true and false, and the converted texture should match pixel for pixel.